The button variant definitions in the shared compose UI package are written against identifiers whose meaning is unclear (short names such as m_2, d_2, h_2, e_2.a.a, u_2.b, r_2.a, a2_2.b.d()). Nobody can tell from reading them which Compose types or calls they mean, and they do not line up with the Material components used elsewhere in the library. The Primary, Secondary and SecondaryVariant buttons should be expressed in the standard Jetpack Compose Material API with readable types. Their current look, press behaviour and border behaviour must stay exactly the same, so the file can be maintained and reviewed again.

The interface GarvelinButtonVariant declares colors(interactionSource) and border(enabled). Its three sealed implementations build their colours through calls I can only read from how they are used. r_2.a(interactionSource) gives a delegated Boolean, the pressed state. u_2.b(target, label = ...) gives an animated colour. e_2.a.a(containerColor, contentColor, disabled...) builds button colours, and e_2.a.h is a second colour factory that takes only container and content. i_2.a(width, color) builds a border, with its width coming from e_2.a.f(). a2_2.b.d() is the resting fill of Secondary. A comment even says "the a2_2.b.d() value", which tells the reader nothing. The logic is fine. The problem is only that the vocabulary is opaque and does not match the rest of the library.

The text field helpers and the loading dots sit in the same package, and they probably use androidx.compose.material and plain foundation and animation APIs. So the natural target is Material's ButtonColors and ButtonDefaults, with BorderStroke, MutableInteractionSource, collectIsPressedAsState, animateColorAsState and Color.Transparent. I considered keeping the Material3-style parameter names containerColor and disabledContainerColor. Material's ButtonDefaults.buttonColors names them backgroundColor and disabledBackgroundColor instead, so those arguments get renamed. The values passed to them stay the same. The second factory maps onto outlinedButtonColors, and the border width maps onto ButtonDefaults.OutlinedBorderSize.

Each variant's behaviour has to survive the move unchanged. Primary never reads the interaction source, so its colours stay fixed while pressed: secondary background, onWindow content, and disabled / onDisabled when disabled. It has no border. Secondary is transparent at rest with secondary content. While pressed it animates to a secondary fill with onWindow content. Its border animates between secondary when enabled and onDisabled when disabled. SecondaryVariant rests on secondary at alpha 0.1f and switches to full secondary with onWindow text when pressed. It passes no disabled colours and has no border. I keep the animation labels as they are, because they only show up in tooling.

I also need to watch the edge cases. SecondaryVariant goes through outlinedButtonColors without disabled values, so its disabled look comes from Material's defaults. The existing comment already calls that out, and I leave the behaviour alone. Whether OutlinedBorderSize matches the width the old e_2.a.f() produced still needs a check, since a visible difference in the outline would be a regression. The "while touched / at rest" comments in Secondary should name Color.Transparent so they say something useful.

The imports change, and so do the types, calls and argument names that use them. The public surface of the interface changes its parameter and return types to MutableInteractionSource, ButtonColors and BorderStroke. That means GarvelinButton, and any other callers, probably need a look to confirm they pass a MutableInteractionSource and feed the result into a Material Button that accepts ButtonColors and a BorderStroke. Screens such as the tutorial specification that import GarvelinButtonVariant should keep compiling as long as they only construct the variants.

A test should cover the behaviour. For Primary, the resolved background is the same pressed and unpressed. For Secondary, the background goes from transparent to secondary and the content goes from secondary to onWindow once a press interaction is emitted. Secondary's border colour follows enabled, and its width equals ButtonDefaults.OutlinedBorderSize. Primary and SecondaryVariant return a null border. A screenshot or compose-rule comparison of the three variants, enabled and disabled, would catch any drift in how they look.